When a user rates the app highly from the settings "rate us" dialog, we send them to the Play Store with a market:// link. On devices with no store app that can handle that link, nothing useful happens. In that case the app should open the same store page on the web instead, so the user can still reach it and leave a review.

The existing test shows that setting a high rating in the RatingDialog opened from settings starts an ACTION_VIEW intent with data market://details?id=parkour.games.master. No test covers a device where nothing resolves that market URI. The fallback I want is the https Play Store details page for the same package id, opened in whatever browser is present. I'll add a test for this case only. The production side of the rating flow still needs a look to confirm how the fallback is chosen there.

In the new test I turn on Robolectric's checkActivities(true) so an intent with no resolving activity is not recorded as started. I register a ResolveInfo only for the web intent, with a fake "browser" package and "Browser" activity, so the market intent has nothing to resolve to. After setting the rating bar to 4, the test asserts that the next started activity carries the web URL. That pins the fallback case: the web page opens when market cannot be handled.